The two server date-format pattern constants in DateUtils have opaque, numbered names. Nothing in the names says what each one parses: the minute-precision UTC ISO form or the space-separated seconds form. A reader has to look up the string to tell them apart. This matters most at call sites and defaults, like getServerTime's default pattern. The constants should have descriptive names that follow Kotlin's naming convention for private constants. Behaviour must not change.

DateUtils holds two private const strings, pattern1 and pattern2. Each has its own shape. The first is "yyyy-MM-dd'T'HH:mm'Z'", minute precision with a quoted literal Z. The second is "yyyy-MM-dd HH:mm:ss", with seconds and a space separator. They feed patternList, which parseServerTime walks in order. pattern1 is also the default pattern for both getServerTime overloads, and a comment in getServerTimeFormat mentions it by name. The names give no hint of format or precision. They are also lowerCamelCase, while the neighbouring TIME_ZONE constant is SCREAMING_SNAKE_CASE.

I'll rename them to MINUTE_UTC_PATTERN and SECONDS_PATTERN. The names describe precision and, for the first, the UTC intent. That intent really comes from the zone set in getServerTimeFormat, not from the literal Z. I'm keeping them as separate constants rather than inlining the strings, because the first one is used in more than one place. Inlining would also spread the format literal across the default parameters. The string values stay exactly the same. So do the order in patternList, and therefore the parse precedence, and the default arguments.

Both constants are private. Every reference is inside this object: the list initialiser, the two default parameters, and the explanatory comment, which must be updated so it doesn't point at a name that no longer exists. Callers that rely on the defaults keep compiling, since default values are resolved where they are declared. No test needs new behaviour. Any existing test of parseServerTime and getServerTime should still pass unchanged. In particular, getServerTime with no pattern should still produce the minute-precision UTC string with the literal Z.